The bubble service's startup and URL handling lean on a static helper whose method names (`b`, `e`, `f`) say nothing about what they do. Several other names are also vague, such as the `BrowserHost` field, `sdkInt`, `getOpenCount` and `setDoubleTapped`. It is hard to tell which of these calls load settings, which read a user option, and which flip runtime flags. So it is hard to trust that what the user picks on the Settings screen is what the service actually uses when it starts. I want the service to read like what it does and to keep the same behaviour.

Today `onCreate` calls `AppSettings.init(this)` and then `android.support.v4.os.a_2.b(this)`. From the name alone I can't say what that second call does. Probably it loads the persisted preferences, because nothing else in `onCreate` does. Later, `a_2.f()` gates the double-tap-to-save path, and `a_2.e()` gates the restore-session snackbar. `a_2.b(false)` then turns that offer off. The SDK checks read `DeviceInfo.sdkInt`. The "no heads left, stop" checks call `AppSettings.getOpenCount()`. A double-tap calls `AppSettings.setDoubleTapped(true)` before saving through `webController`, a `BrowserHost`.

The problem is readability, and the risk that comes with it. With state split between an unclear helper and a settings class, a reader can't tell whether the service honours the Settings screen's values. I'll give every one of these calls a name that says what it means, in one place. `loadPreferences(this)` replaces `a_2.b(this)`. `isDoubleTapSaveEnabled()` replaces `f()`. `shouldOfferSessionRestore()` and `setOfferSessionRestore(false)` replace `e()` and `b(false)`. `getTabCount()` replaces `getOpenCount()`. `setSkipNextUrl(true)` replaces `setDoubleTapped(true)`, because what the flag does is make the pending open of the first tap get skipped. The field becomes `controller`, of type `ViewController`, and the SDK level becomes `DeviceInfo.sdkVersion`.

I'm not adding a layer that wraps the old helper. That would keep the unclear names alive one level down. Folding everything into the settings holder gives one owner for both persisted and runtime state. It also means `loadPreferences` can read the keys of the prefs file the Settings screen writes, using the Settings screen's defaults.

Some edge cases need care. The restore offer has to start out true, because a redelivered start arrives in a fresh process. Otherwise `handleRestoreSession` would never show the snackbar after a restart. The skip-next-URL flag must survive a reset. A double-tap save can call `stopNorveza()` when the tab count is 0, while the delayed open of the first tap is still pending, and that open must still be skipped. The double-tap window stays under 450 ms with the same URL, and the `onStartCommand` path with no "url" extra still stops the service when no tabs are open.

The rename ripples outward. `NorvezaView` takes the controller in its constructor and checks `sdkVersion`, so it changes in step with this class. Every other user of `BrowserHost`, `sdkInt`, the old helper and the old `AppSettings` accessors probably does too, and I still need to search the project for each one. `relayout`, `saveArticle` and `destroy` keep their names on the renamed controller.

Tests should pin down the contract that was easy to lose. Values chosen on the Settings screen while a bubble is running are the values the next service start loads. The service's own save keeps them rather than overwriting them. A fresh load with no choices yields the Settings screen's defaults, such as the close bubble size. Because these values live in statics that outlive a test, each test should load from its own prefs file first. I'd also cover the double-tap flow: the second tap saves the article, and the first tap's open is skipped even after the service stops.